The score-event matching routine is hard to read because it copies `this` into local aliases (`me`, `winner`) and copies `expireTime` into a snapshot (`slice`). A reader has to check that `winner` is really the current event. I want the routine to refer to its own fields directly, with the same matching outcome: the same events marked used, and the same server notification and log messages.

Right now `tryMatch` leaves early if `used` is set. It then waits in a loop while `expireTime` is still in the future. The loop condition reads the field each time round, but the sleep length comes from the frozen `slice` copy. After the wait it collects matching markers, starting from `winner`, counts them against `winner.minMarkers`, and then either marks them all used and calls `winner.server.scoreEvent(winner.player, winner.type, winner.timestamp)` or logs a shortfall. `me` and `winner` are just `this`, so referring to the fields directly changes nothing there. The same kind of alias cleanup is probably worth doing in `EventWorker`, `GameClock` and the config loader.

The one spot that needs care is `slice`. Suppose `expireTime` can be pushed later while the thread waits; that still needs a look. In that case the old code sleeps only until the stale deadline and then spins with zero-length sleeps until the loop condition finally fails. Computing the sleep from `expireTime` directly keeps both the condition and the sleep on the same value, and `Math.max(0, …)` still guards against a negative argument. A test should pin down three things. First, the call waits until expiry. Second, when the marker count reaches `minMarkers`, every collected event is marked used and `scoreEvent` gets this event's player, type and timestamp. Third, below that count nothing is marked and nothing is reported.